DepUnit.myUnitsToBaseUnits crashes with a NullPointerException when the Double[] it receives holds a null element. It already treats a null array as empty and missing elements as NaN. A null element should be treated the same way and passed on as NaN, so partial input still converts.

Today myUnitsToBaseUnits swaps a null array for an empty one. It then makes two calls to m.execute. The first hands over v[0] with the one-op program using opcode 115. The second hands over v[1] with m2b's ops and consts. Each element is guarded only by a length check, so an array like {null, 5.0} reaches v[0].doubleValue() and throws. Other units, such as TimeZone24H, answer odd input with NaN instead of throwing. This unit should do the same.

The smallest fix is to add a null test beside each length check, so a null element becomes NaN just as a missing one does. The order of the two calls must stay as it is, because m2b depends on the value handed over first. I also update the comment so it mentions null elements. A test should cover a null first element, a null second element, and both null. It should pin down that none of these throw. What the interpreter returns for a NaN input probably still needs a look.